After a successful coin withdrawal on the coin report screen, the report reloads, but the wallet balance shown elsewhere in the app still shows the old amount. The displayed balance should update straight away to match the user's new wallet, without reopening the app or logging in again.

Today the withdrawResponse observer in CoinReportFragment does three things. On status 203 it calls mainViewModel.logOut(). On status 200, when preferences are available, it shows the loader and calls getCoinReport. Per the comment, every reply shows its message. Nothing in that path refreshes the user data that feeds the wallet balance. The backend credits the coins, but the balance held by the main view model is stale until something else reloads the user. I want the 200 branch to re-fetch the user as well. mainViewModel.checkLogin() is probably the existing call that loads the logged-in user, wallet included, so reusing it avoids a new refresh method. I still need to confirm that it doesn't navigate or reset state when the user is already logged in.

The 203 logout branch and the null-preference guard stay as they are, and the refresh happens only inside the 200 branch. I'll update the comment to mention the wallet refresh. The existing test already checks the toast, the report row status and the backend wallet of 1005.0. It should also wait for the on-screen walletTextView to read "₹1005.00", so the visible balance is what gets pinned down.